The presenters' response callbacks use parameter names that are misleading or badly styled. In the school detail presenter, one is called `SchoolData`, which looks like the type it holds, and another is the opaque `pdata`. These names make the callbacks harder to read and review. The wanted outcome is clear, lowerCamelCase names that say what each response holds, with behaviour left unchanged.

The school detail presenter has two `onNext` callbacks. The first takes `CommonData<SchoolData>` as a parameter named `SchoolData`. That name shadows the type name, breaks Java naming style, and makes `SchoolData.data` read like a static access. The second takes `CommonData<BaseModelData>` as `pdata` and uses it to report whether the item is collected and to show the server message when `is_read_status` is false. I'll rename the first to `schoolData` and the second to `collectionData`, because that response is about collection state. I'm choosing names that describe what each response holds rather than generic ones. Renaming the types or touching the fetch logic would go beyond the scope.

This is a purely local rename, so no callers change. The logic stays exactly as it is: the value counts as collected only when `is_collection` equals "1", it still dereferences `data` without a null check, and the message is still gated on `!is_read_status`. The sibling presenters and the activity's `sc_result` parameter get the same treatment. Existing tests should pass untouched.